On the customer info screen, a user can tap edit, change the name, company, phone, email, address or WeChat fields, and tap save. The fields then lock again, but nothing is sent to the server. The edits vanish the next time the customer is opened. Saving should store those fields on the customer the same way the customer card screen does. Job, fax and landline numbers should be kept as they were loaded. The server's reply should be shown, and the displayed customer should refresh after a successful save.

When the save branch of the edit button runs in CustomerInfoActivity, it only calls setFocusable(false) on the fields, and right after that comes an empty line where the save should be. No request is made, so the info page only looks like it edits. I want a background task, run from that branch, that reads the current text of name, company, phone, email, address and wechat. It should then call HttpData.editCustomer with the same kind of lists CustomerCardActivity sends. Each field except the name, which goes as a plain string, is split on "\n" into a list, and customerId goes last.

The awkward part is that this page has no fields for job, fax or landlines, and the single phone field may show mobiles and landlines together. For job and fax I send what myCard already holds, split the same way. For the phone lines, I treat myCard.getWorkmobile() as the list of landlines and send it unchanged as tels. Mobiles are whatever the phone field has left after removing those landlines. That keeps landlines from being sent twice or moved into the mobile list. A side effect is that a landline deleted only from the phone field still gets sent, because tels comes from the loaded card. Empty fields split to a list holding one empty string, so how the server treats that still needs a look. In onPostExecute I parse the JSON, show "msg" through showMsg, and when "result" is "1" I run GetCustomerTask again so the header and card reflect the stored data. Arrays has to be imported.

A test should open a customer that has a mobile, a landline, a job and a company. It should switch to edit mode, check that the button reads 保存修改, change only the name, save, and wait for the server's message. It then checks through the API that the name changed while mobile, tel, job and company stay exactly as loaded, and that reopening the customer shows the new name.